The view-binding classes use meaningless parameter names such as `str` and `z`. Readers have to check each call to learn what a string holds, whether it is an error message, a hint, a regex pattern or new text. We want every parameter named for what it carries, so the binding code reads clearly and is harder to misuse. Behaviour must not change.

In TextFieldBinding every string parameter is called `str`, but the values mean different things. In `showError` and `showWarning` it is a message passed to `setErrorText` with the warning flag false or true. In `showInfo` it is a hint for `setTopHintText`. In `showTitle` it is compiled as a regex into `validationPattern`, or clears it when null. In `setValue` a local `str` holds the cast value before `setText`. Calling a regex "title" through a parameter named `str` is especially confusing. So I am renaming to `message`, `hint`, `pattern` and `newText`. The local in `setValue` needs a name other than `text`, because `text` is already used for the read-back from `getText()`, and reusing it would hide that the cursor comes from the view rather than the argument.

This is rename only. The null handling, the `updatingFromValue` toggling around `setText`, and the casts all stay as they are. The same cleanup goes into the sibling bindings: `setVisible(boolean visible)`, `setEnabled(boolean enabled)`, `showHint(String hint)` and `showText(String text)`. In ActionBinding, once the parameter is named `enabled`, the `this.enabled` qualifier becomes required. No new tests are needed. The existing tests should simply still pass.